Icon URLs for game icons are built by several look-alike helpers with the same loadIcon/loadIconWithMask methods, depending on the screen. The image-load click handler should build its icon URLs through the same shared helper the other icon views now use. That keeps icons consistent and leaves one place to maintain.

When the view is clicked, onClick checks the masked icon URL on fragment.gameInfo. If it is non-empty, it loads ImageRequest.loadIconWithMask of that URL into fragment.iconSwitcher. Otherwise it loads ImageRequest.loadIcon of the plain icon URL. Both branches use place_holder_icon and pass true as the last argument. DownloadTaskItem, LocalGameItem and GameDetailFragment are moving their icon URLs from IconUrls, ImageUtils and ImageUrls to unnamed.ImageLoader, so this listener should stop using its own helper too. The class that does the actual loading is also called ImageLoader and is already imported. That is why I write the helper's name in full instead of importing it.

Only the URL builder changes. The branch condition, placeholder and true flag stay as they are. The ImageRequest import is probably unused afterwards and needs a look. A test should check that a click with a mask URL requests the masked URL, and that a click without one requests the plain URL. Each URL should be the same string the old helper gave.